The BitmapUtils helper that loads a downsampled bitmap from a file opens the file twice, once to read its dimensions and once to decode it. Neither stream is ever closed, so every call leaks file handles. The streams should be released after each decode, even when decoding fails, so that repeated image loading does not exhaust descriptors.

Right now the method builds a FileInputStream inline for the inJustDecodeBounds pass and discards it. It computes inSampleSize by doubling while half the scaled width and height stay at or above the target. Then it builds a second inline FileInputStream for the real decode and returns the result directly. Neither stream is closed. The only catch is for FileNotFoundException, so file handles pile up until the garbage collector reaches them. I'll wrap each stream in its own try-with-resources. That closes the first stream before the sizing loop runs, and closes the second even though we return from inside the block. A single shared stream would need mark/reset, which is more fragile than just reopening the file.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so I'll drop it. On failure the method still prints the stack trace and falls through to the timing code that follows. The second BitmapUtils class has the same pattern and needs the same fix. A test should check that a valid file still decodes with the expected sample size and that a missing file returns gracefully.